The StringUtils helpers are called by cryptic one-letter names such as c, b and a, and the country-change callback is named a. Readers of User and its callers cannot tell what each check does. The calls should read as what they do: not-blank, blank and capitalize checks, and a country-selected callback.

In User, getEmail and the nested getName return the value only when StringUtils.c accepts it, and "" otherwise. Another nested getName and get_id return "" when StringUtils.b accepts the value. Going by how they are paired, c probably means "is not blank" and b "is blank". The doc comment on getEmail even has to quote StringUtils.c(email), which tells a reader nothing. I am renaming the helpers rather than wrapping them in local helpers inside User, because the same calls are spread across AdsListData, JobDetails, the number-input screens and HistoryDetailActivity. Renaming at the source fixes every caller at once.

Every call site has to move in the same change. That includes StringUtils.a, which becomes capitalize, and the CountryCodePicker listener method a, which becomes onCountrySelected. The behaviour must stay identical, and that includes edge cases like null or whitespace-only strings. A test should pin down that User.getEmail, getName and get_id still return "" for null and blank input, and return the original value otherwise.